In the teacher's student-group screen, removing a student, adding a student and renaming a group all go through an API method called `updateStudent`. The name suggests it edits a student's own record, when it actually changes a group. The group calls should go through a method named for what it does, so nobody confuses it with student-record editing. Behaviour and request bodies must stay exactly as they are.

In `ManageStudentViewmodel`, three requests build a JSON body and send it to `getApiService().updateStudent(requestBody)`. Removal sets `group_id`, `opt` to "-" and `stu_id`. Adding sends the same body with "+". The group-name update goes to the same call. The existing comment says the `opt` key alone decides the action because the endpoint is shared. The trouble is the name: it reads like an operation on a single student's record, not on a group's membership or name. I am renaming the service method to `updateStudentsGroup` and pointing all three calls at it. I also update the comment so it names the new endpoint method.

I am keeping the request bodies, the media type string and the LiveData each call writes (`deleteStudentInGroup`, `addStudentInGroup`, `updateGroupName`) unchanged, so the server sees no difference. The rename has to happen in the API service interface as well. I still need to check whether anything else calls `updateStudent`. Any such caller must either move to the new name or be confirmed as genuinely editing a student record. A test should check that each of the three methods calls `updateStudentsGroup` with the same body as before, including the `opt` value, and that the build has no caller left on the old name.